On the self-product home tab, tapping the cart icon ("购物车") in the top bar opens the message entrance screen instead of the shopping cart, so it does the same thing as the notify icon. Users who tap the cart to review or check out what they have added end up on their messages. The cart icon should open the shopping cart screen, and a test should guard that behaviour.

In HomeSelfProductFragment, iv_right_one is given the fenlei_gouwuche icon and the "购物车" label, but its click listener calls showFragment(new MessageEntranceFragment()). A comment states outright that the cart item opens the same message fragment as the notify item. So this is not a routing slip elsewhere: the handler itself points at the wrong screen. The cart is an activity, CartActivity, so I switch the listener to jump2Activity(CartActivity.class), the same base-fragment helper the other header entries probably use to open activities. I drop the stale comment and add the import. Reusing the showFragment path does not fit, because that path opens fragments and the cart is an activity.

For coverage I extend the existing UnreachedScreensTest loop that already hosts HomeSelfProductFragment. I keep that instance in a local, selfProducts, so that after the loop has shown it I can find iv_right_one in its view and call performClick. Then I assert, through Robolectric's shadowOf on its activity, that the next started activity's component class name is CartActivity. This pins the exact target instead of just "something opened". Checking that a fragment was not pushed would be weaker. The loop already asserts that the activity is not finishing and that the view is shown, so the click runs against a live view. The test needs imports for CartActivity; shadowOf and assertEquals are probably already imported there, but that still needs a check.